The analytics helper class `b0_2` and its static method `d(bundle, event)` have meaningless names. Every screen that reports a tracking event calls them, which makes the call sites hard to read and review. The helper and its methods need descriptive names, with tracking behaviour kept exactly as it is.

In this error handler, when `AppConfig.tracker` is non-null, it builds a bundle holding the error message and reports "submit_make_photo_failed" through `b0_2.d`. That method only forwards to `AiPhotoHolder.logEvent(bundle, event)`, so the name hides what the call does. The same pattern repeats across the make-photo flow, the baby screens and the main activity. I am renaming the class to `TrackerAndResultMapper`, because it both logs events and serves as a `Func1` result mapper. I am renaming `d` to `logEvent` and the float helper `a` to `blend`. Adding a wrapper and leaving the old name in place would keep the confusion alive, so I am not doing that.

Every importer has to switch over in the same step or the build breaks. That includes fully qualified uses such as those in `MakePhotoView`. Any caller of `a` also needs a look. Event names, bundle contents and the tracker null checks stay untouched. A test only has to confirm that each event still reaches `AiPhotoHolder.logEvent` with the same bundle and name, including null bundles.